On the asset detail screen, the second tab's list can show every record twice. If I switch to that tab while its first load is still on its way, a second load starts. Both answers get appended, because the list request has no page and returns the same records each time. The tab should show each record once. When the tab's first load is still in flight, its answer should be the one shown. A refresh on the switch should only happen after that first load has answered.

The second tab's list is built when its view is created, and `presenter.loadRechargeList()` runs right there. When the pager lands on position 1 and `bookLoadPending` is set, the page-change handler clears that flag. It then clears `otherAdapter`'s items, resets its footer and calls `loadRechargeList()` again. The clearing only covers rows that have already arrived. If the first request is still waiting, nothing is cleared, and two answers then reach the success callback. Each one calls `otherAdapter.appendItems(data)`, so the same records appear twice.

I want to know whether the tab's own first load has answered. I'll keep a boolean on the fragment, set it to false just before the load in view creation, and set it to true in both the success and the error callbacks. Either callback ends that request. An error also leaves the tab's no-data view or footer error showing, so a reload on the switch is still sensible. In the page-change handler I still clear `bookLoadPending` first, so later switches do nothing. The clear-and-reload then runs only when the first load has answered; otherwise the pending answer fills the list. I prefer this to cancelling the first request, because the presenter may not support cancelling. I also prefer it to deduplicating rows in the adapter, which would hide the double request rather than avoid it.

A test should cover two cases. First, switch to the second tab before the first recharge answer arrives: only one request goes out, and each record appears once. Second, switch after the first answer, or after an error: the list is cleared and exactly one new request goes out. A later switch should start no further load.